The response callbacks in ConnectDoctorRequest use meaningless parameter names (i, s) for the status code and response body, which makes the handlers hard to read and maintain. They should have descriptive names, with no change in behaviour.

ConnectDoctorRequest overrides onFailure and onSuccess from BaseRequest, but it names their parameters i and s. Inside onSuccess, s is what gets parsed with JSONObject.parseObject and passed to super.onSuccess, so a reader has to work out from context that it is the raw response body. I'm renaming i to statusCode and s to responseString in both overrides, and updating every use inside the bodies: the call to super.onSuccess and the parse call. This is only a rename. Parameter names are not part of the override signature, so the contract with BaseRequest stays intact.

The rest of onFailure still needs a quick check for any remaining reference to the old names, since it would no longer compile. No other file references these local names. A test can only confirm that behaviour is unchanged: a success response still dismisses the progress dialog and fills ConnectDoctorModel's code from the JSON. A compile check covers the rest.